Saving an image to the gallery on newer Android versions behaves unreliably. When a file with the same name already exists in the QOOLI album, the save can overwrite it instead of picking a fresh name. The legacy file-write path also leaks its output stream if the write fails. Saves should never clobber an existing photo and should always clean up after themselves.

In saveViaMediaStore I build relPath as Environment.DIRECTORY_PICTURES + "/" + ALBUM, with no trailing slash, and hand it to freeMediaStoreName to find a name that isn't taken. MediaStore probably stores RELATIVE_PATH with a trailing slash, so an equality lookup on "Pictures/QOOLI" likely matches no rows. The collision check then finds nothing and reuses the same name. The fix is to keep the slash in relPath itself, not to strip it in the query. That way the value written into ContentValues and the value queried are one and the same. I still need to look at whether freeMediaStoreName or anything else appends its own slash, because that would now double it. The test that queries RELATIVE_PATH also has to move to "Pictures/QOOLI/". It should still see two rows, with the second save renamed a-2.png.

Separately, in the file-write branch, if fos.write throws, fos.close is skipped and the descriptor leaks. The catch still returns "error:write_failed". Wrapping write and flush in try/finally closes the stream on every path and keeps that error result unchanged.